The calling-credit offers screen fetches the user's balance through its own dedicated request class, while other screens use a shared balance API. The screen should load the balance through that shared path, so balance handling stays consistent across screens and the duplicate class can go away.

Right now CallingCreditOffersFragment creates a BalanceRequest and attaches a CallingOfferListener with role 7 to receive the balance. CallingCreditBundleFragment is moving to BalanceApi, and DalreMexFragment to BalanceApi's plain listener field, so this screen is the one left on the older class. I want to construct BalanceApi with requireActivity() and assign the same listener with role 7. The listener-role scheme stays as it is, so the balance callback in CallingOfferListener keeps parsing the response into the fragment's balance. Because the other screens are being aligned on the same field, I'm not adding a separate adapter.

Still to change: CallingOfferListener should check isSuccess() rather than isValid(), and its button callback becomes onAction(), matching the interface BalanceApi listeners implement. I'll need to look for any remaining BalanceRequest users before deleting it. A test should confirm that a successful response updates balance and that a null or failed one leaves it at 0.0.